The Rx1 service has no way to fetch two things that screens now need. The first is the list of members of a doctor's team, with the state of each member's messages. The second is the critical-value ("dangerousness") reports on a doctor's patients, loaded a page at a time. Without these calls, the team-member view and the critical-value list cannot load real data from the gateway. Both calls should follow the existing Rx1 conventions, so that callers get unwrapped results and the usual error handling.

Today the Rx1 service class wraps its Retrofit interface. Each public method builds a BizContent, passes it through `observe(...)`, and maps the result with `HttpResultFunc()` so that callers get the payload rather than the `HttpResult` envelope. Each interface method posts to `gateway/index`. The backend operation is chosen by an `api-method` header, next to the `api-version: v1.0` header and, on all but the one form-data call, the `api-data-type: json` header. There is nothing yet for the team members of a doctor's department or for the list of critical values, so I need two new interface methods and two public wrappers.

I'll stay with this pattern instead of routing through the RxJava2 `ApiManager`/`ApiService` pair. That pair returns raw entity types and is being used in parallel for the video and record endpoints. The consumers of these two calls are probably Rx1 screens, and keeping them here means they share the `HttpResultFunc` unwrapping and error path. The interface methods go in the same place as their neighbours: `getDossierDangerList` under `jkl-yw.ywapp.getDossierDangerList`, returning `HttpResult<DangerousnessEntity>`, and `getDepartmentMemberInfo` under `jkl-yw.ywapp.getDepartmentMemberInfo`, returning `HttpResult<List<TeamMember>>`. Both need imports of `TeamMember` from entity and `DangerousnessEntity` from view.

The parameters matter. The team-member call takes `teamId` and `doctorId` as `urlParams`. The danger list takes `doctorId`, `pageNo` and a fixed `pageSize` of 10 as `params`. I fix the page size in the wrapper so callers pass only a page number, and I name the public wrapper `getDangerousnessList` so it reads in the domain's terms. Whether the server counts pages from 0 or 1 still needs checking against the backend. So does the meaning of an empty or short last page, because that decides when the caller stops paging.

A test should pin down the wire shape. For the member call, the request must carry `teamId` and `doctorId` in urlParams with the right api-method header. For the danger list, it must carry the three params, with pageSize always 10. A test should also confirm that an `HttpResult` failure surfaces as an error through `HttpResultFunc`, not as an empty list, and that a successful response unwraps to the list or the page entity.